The block-notice code still calls its zero-argument callbacks through an unclear single-letter method, `c()`, on a project-local interface. The session-check and similar callbacks should use the standard Kotlin function types instead. That makes them interchangeable with ordinary lambdas and makes the call sites readable.

In BlockNoticeController, `active` is checked twice before a notice is recorded: once before `tryIssue` and once before `saveSnapshot`. The check is done by calling `active.c()` and casting the result to Boolean. The surrounding code is moving off the N6 callback interfaces. NoticeDispatcher now implements Function1. ConfigStateUpdate implements Function2 and holds a Function0 callback. SessionCheck and NotificationCanceller are called through `invoke()`. So `active` probably becomes a Function0 too, and `c()` no longer exists. I switch both calls to `invoke()` and keep the Boolean cast and the short-circuit order as they are. The second check after parsing must stay, so a session that goes inactive in the meantime still blocks the save.

I considered keeping the old interface and adding `invoke` as a wrapper around `c()`. That would leave two names for the same call, so I rename it at every site instead. I still need to check that every other caller of these callbacks is updated. A test should confirm that a false `active` result stops both issuing and saving, and that a displaced source in NoticeDispatcher still throws.